On the main screen, the pull-to-refresh setup relies on an opaque short-named registration call and an unclear listener import. That makes the code hard to read and maintain. It should use the SmartRefreshLayout refresh-listener API under its readable names, as other screens are moving to.

In MainFragment, setRefresh turns off load-more on srlLayout. It then registers an anonymous listener through a method called Q, typed by an OnRefreshListener imported from a package named wf. Its onRefresh takes a RefreshLayout, and the comment says the refresh reloads devices and main info. The names Q and wf say nothing about what they do. Other screens such as MainNewFragment, CollectionFragment and StorageActivity are being switched to setOnRefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshListener, so this screen should match.

The fix needs only two edits: import the SmartRefresh listener and call setOnRefreshListener. The callback body and its RefreshLayout parameter stay the same, so refresh behaviour should not change. I still need to check that RefreshLayout here resolves to com.scwang.smartrefresh.layout.api.RefreshLayout, or the override will not match. A quick check should confirm that pulling down still triggers onRefresh and that load-more stays disabled.